Leaving and reopening the audio player screen misbehaves. On a fresh start the screen always jumps to track 0 on the first service connection, even when the service is paused on this same playlist, so the listener loses their place. Leaving can also keep the time display blinking or leak a pending bind. A screen restored before its playlist is back can crash while reading a track's tags.

When the service connects and needsRefresh is set, the connection callback calls playTrack(0) unconditionally. That is wrong for a paused service holding this playlist. I want the same rule here that the refresh path probably already uses: start track 0 only if audioService.isStopped(), or if it is paused and playlist.sameAs(audioService.getPlaylist()) is false. If it is playing, or paused on this list, playback stays where it is, and needsRefresh is still cleared either way so later rebinds never restart anything. The teardown only unbinds when serviceBound is true. A bind still in flight, with only bindRequested set, is therefore never released. Widening the check to serviceBound || bindRequested fixes that. Teardown also leaves the blinker running on a paused time display, so I stop it where audioService is nulled.

The track-info task reads playlist.folder, but after a restore the playlist can still be null while the tag read is running. Falling back to a null folder opens the bare url, which matches the existing empty-folder behaviour. Tests should cover a few cases. After pausing and leaving, the time view stays visible. Reopening leaves the service paused on the same track. Rotating during a tag read still shows the title.